On a customer's place-order screen, the status page has a 采购类型 (purchase type) group. Picking an option there, such as 置换, does not narrow the list of cars in stock to that purchase type, and the 库存状态 group probably does not act on inventory state either. Sales staff need to find cars by how they were bought, for example only traded-in cars. Picking a purchase type and confirming should show only matching cars, and picking 不限 in that group should bring them all back. The place-order test should cover this alongside the existing colour filter.

In PlaceOrderStateFragment, each radio group built for the status page takes its field from its position. The current comment spells out the mapping: group 0 sets state, group 1 sets inventoryState, group 2 sets purchaseType, and any further group changes nothing. The code sets groupIndex to the loop index i and passes it into the listener. The switch then picks the field from that index.

The page is built with sortModeOne, and sortModeOne has no promotion group. The first group shown is 库存状态 and the second is 采购类型. So with groupIndex = i, a tap in 库存状态 lands on case 0 and writes state. A tap in 采购类型 lands on case 1 and writes inventoryState, and purchaseType is never set. That matches the symptom: choosing 置换 leaves the list unchanged, or filters it on the wrong field.

I could match each group to its field by its title instead of by position. That would survive any later reordering, but it means comparing Chinese labels inside the listener. The switch already works on indexes, so the smaller fix is to shift the index. I'll make groupIndex i + 1, so group 0 maps to case 1 (inventoryState) and group 1 maps to case 2 (purchaseType). I'll rewrite the comment to give the reason: sortModeOne has no promotion group. I still need to check whether this fragment is ever built with a group list that does include the promotion group. If it is, a fixed offset would be wrong there, and the offset would have to depend on the mode.

Edge cases: 不限 in a group should clear that field so both cars come back. Since every group offers a 不限, the test can't just search for the text 不限 across the whole page. It has to find 采购类型 first and search within that group. The reset also has to survive reopening the page, which is why the test opens the status page a second time before choosing 不限.

The test needs purchase types on the stocked cars. The stock helper gains a purchaseType argument and sets it through getAssess().setPurchaseType before saving the draft. 大众 朗逸 is stocked as "1" and 丰田 卡罗拉 as "2". Judging by the expected result, "2" is probably the value behind 置换. The test also has to find PlaceOrderStateFragment among the activity's fragments, the same way it already finds the list and filter fragments. The class comment should now say the screen filters by purchase type as well as colour.

The test should pin down this sequence. After the existing "还没有选择" toast check, it opens the status page with place_order_tv_status, picks 置换, and confirms with filter_tv_ok. It waits until 大众 朗逸 leaves the list, then asserts that 丰田 卡罗拉 remains and 朗逸 is gone. Next it reopens the page, picks the 不限 next to 采购类型, confirms, waits for 朗逸 to return, and asserts that both cars are listed. The colour-filter part then runs as before on the full list. The 不限 step itself checks that the purchase-type reset really cleared the field.